The Bluetooth demo activities, starting with the medallion reset screen, are full of redundant casts. The connection from BleConnectionRegistry gets cast to BleConnection. State emissions get cast to ConnectionState inside lambdas. Adapter items get cast to BluetoothDevice even though the adapter already returns that type. This noise makes the code harder to read and hides the real types, and it is spread across several activities. The screen should behave exactly as it does now, with the casts the compiler doesn't need taken out and the unused import dropped.

In the reset activity, connectDevice wraps BleConnectionRegistry.getInstance().getConnection(device) in a cast to BleConnection before handing it to the BluetoothSocketWrapper constructor. It also casts each value from observeStateChange() to ConnectionState before calling postStateChange. onItemClick and the ResetDeviceAdapter view code both cast getItem(position) to BluetoothDevice. These casts only work as no-ops if the declared types already line up. So I'm relying on a few things that I still need to confirm compile: getConnection returns BleConnection or something the wrapper accepts, observeStateChange emits typed ConnectionState values, and ResetDeviceAdapter is a typed ArrayAdapter of BluetoothDevice. If any of those were raw types, dropping the cast would either fail to compile or pick a different overload.

I'm only removing casts whose target matches what the compiler already infers, not doing a broader type cleanup. The casts in the read subscription, (DeviceEvent) value and (Throwable) value, stay for now, because I haven't confirmed the element type of read(-1L) here. The same goes for the exact-class check in onItemClick and the holder cast from getTag(), since getTag returns Object. With the BleConnection cast gone, that import has no remaining use in this file and should go. The ConnectionState import probably still needs to stay for postStateChange's signature, which is worth a look.

The same cleanup belongs in the sibling activities: the Nordic UART, BLE read/write and FW tag loop demos, plus the setup screen's action bar and button arrays, so the codebase stays consistent. Behaviour shouldn't change at all. The real check is a clean compile with no new unchecked warnings. Beyond that, tapping a device in the list still connects, and state changes still reach postStateChange on the UI thread.